The calling foreground service no longer builds because the notification helper now needs to be told which activity each notification belongs to. The voice-call and SIP-call notifications must still open the same screens as before: SingleCallActivtiy for voip and RTCActivity for sip.

Today CallingForegroundService builds its notification with a bare NoticeHelper() in both branches. Since NoticeHelper has become generic, probably over the activity a notification targets, Kotlin has nothing to infer the type argument from, so both calls fail to compile. Each branch already passes an explicit activity class to Calling: the voip branch passes SingleCallActivtiy::class.java, and the sip branch probably passes RTCActivity in the same way. So I set the type argument to match: NoticeHelper<SingleCallActivtiy> for voip and NoticeHelper<RTCActivity> for sip. I could use NoticeHelper<Any>, as the critical-alert and recycle calls do, but that would throw away the link between the type and the class argument wherever one exists.

I am not changing the branch logic itself. The same fix is needed at the other call sites: CallService, SipService, CriticalService and FcmService. Those files also need the renamed sipcall property names and rtcTO.rtcJson. Checks should confirm that the project compiles, that a voip push opens SingleCallActivtiy, and that a sip push opens RTCActivity.